The live-data sockets (top winner, wager stats, scores, events, chat) are wired inconsistently. Some are built by hand and some are injected. They don't agree on which OkHttp client to use, and the top-winner socket uses its own connection class instead of the shared socket.io one. I want all of them injected with the same dedicated streaming client and on one connection path, so behaviour and configuration match everywhere.

Right now TopWinnerSocket takes an unqualified okhttp3.OkHttpClient through @Inject. That means it gets whatever client the graph binds by default, and that client is probably the general REST one, not one tuned for long-lived websockets. Its createConnectionImpl returns a TopWinnerConnection. EventSocket already uses SocketIOConnection, so top winner is on a separate code path that has to be maintained on its own. The class also reads the base-class `scope` field directly, in both the winner emit and the disconnect coroutine. Since the other sockets are moving to the `getScope()` accessor, I'll switch both uses here. With `getScope()`, the null-scope behaviour stays as it is: nothing is emitted, control falls through to the parse-failure log, and disconnect is skipped.

I'll qualify the client with @Named("streaming") rather than give it a new type. A qualifier matches the other sockets being converted and leaves the default client untouched. A "streaming" binding still has to exist in the DI module, which needs a look. The bare `companion object` also becomes `companion object {}` to match the rest. SocketIOConnection is constructed positionally with the options, client and getTopics(). For tests, I want to check that the injected client is the streaming one, that createConnectionImpl gives back a SocketIOConnection carrying the top-winner topics, and that a null scope still logs the parse failure.